The Dtno115686544 repository no longer compiles against the current shared APIs. `CoroutineBaseRepository` now takes request and result type arguments. The cache source's `putExpirable`/`getExpirable` and the remote `getDtno` call have also changed shape. This repository has to be brought in line so the module builds again and its caching and remote fetch keep working as before.

Right now `Dtno115686544RepositoryImpl` extends the bare `CoroutineBaseRepository()`. The base class is now generic over the request and the result, so I parameterize it with `Dtno115686544Request` and `List<Dtno115686544>`. Those match what `getDataFromService` takes and returns, and what `getCachedData` returns. The cache calls pass the list type as `typeOfT`. The cache source now expects it as `type`, which is the name the sibling repositories also move to.

The `getDtno` call names its second argument `queryScript`. That name apparently no longer matches the remote data source's parameter. I could rename it to whatever the parameter is now called. Instead I pass it positionally after the named `dtno`, which is what the Dtno150256978 and Dtno24343042 repositories do, so the call doesn't depend on the parameter name. The query string itself stays identical.

This file's `putExpirable` passes no period or time unit, so it keeps relying on the defaults. Those defaults still need a look so the expiry doesn't change quietly. A test should pin the exact query string sent for a given `stockId`, and check that a cached list round-trips through `setCacheData` and `getCachedData`.